The click handling for the "show verse to memorize" screen lives in a separate handler class, and it cannot reach the screen state and actions it needs: the current user, the last-click timestamp, the exam response, the navigation arguments, and the steps that show progress, wait for the exam result and go on to review. A tap on a verse part's text also has nothing on the screen to receive it. Taps should be handled fully: a verse-part tap is only logged and sends nothing. With no network, the standard no-internet dialog should appear, and timeouts should show a short message.

Right now ShowVerseToMemorizeFragment keeps almost everything private: user, lastClickTime, examResponse, tagMusic, the navArgs-backed args, and the functions goToReviewAfterSubmit, showVerseListProgress and waitForResponseForExamResponse. ClickHandler already treats the fragment as its owner, calling requireContext() and getString() on it, so it is the natural place to read that state and trigger those steps. But the private modifiers block it. The handler also has no target for a tap on a verse part's text, and its NO_NET branch calls CommonUtils.showNoNetDialog with an argument built by an unclear helper, w3_2.m, instead of a plain project utility.

I am going to drop private from the fields and functions the handler needs and leave the rest private: player, playerReady, separationCount, tagMemorizeLog and tagSplit. For args I won't change the by navArgs() delegate itself. A small getNavArgs() function is enough and keeps the delegate private. I'm adding onDataSubmit(text). For now it only logs under tagSplit and sends nothing, because a verse-part tap is meant to be informational. Making lastClickTime writable from outside matters because the handler probably uses it to debounce double taps, so it has to both read and update it. Making examResponse writable is probably needed for the same reason. I still need to check that nothing outside the package starts relying on these members.

In ClickHandler, I'll replace the NO_NET call with the showNoInternetDialog extension on the fragment. I'll import showToast under the alias showMessage so the SOCKET_TIMEOUT call site stays as it is. Tests should check three things: a verse-part tap logs the text and starts no submit or navigation, NO_NET shows the no-internet dialog, and SOCKET_TIMEOUT shows the can_not_load message. They should also check that quick repeated taps are still filtered through lastClickTime.